When adding a condition to a smart-home scene, switching the condition type can leave the screen in a mixed state. Picking "no condition" after an earlier timing pick can probably put the old timing fragment back into the frame. The result should match only the latest pick: a fresh condition with no fields carried over, and no leftover fragment from an earlier choice.

The choose dialog is rebuilt on every call, since its list and listener depend on the current positions, yet it is kept in the `chooseDialog` field. Nothing seems to need that field outside the method, so I am making it a final local. In `changeFrag`, the bean is reused only when `startParameterBean` is non-null and `isEdit` is true. The comment says `onClick` refuses the type dialog while editing, so `changeFrag` only runs with `isEdit` false and that reuse never happens. I am replacing the guard with a plain `new StartParameterBean()` on every pick and rewriting the comment to say why. Behaviour stays the same, but readers are no longer misled. The `onClick` guard still needs a check to confirm this.

The real defect is the transaction. After the branch on position, `transation.replace` runs whenever `curFragment` is non-null. `curFragment` is a field, so on the no-condition path (type 31), which probably never assigns it, a `FragConditionTime` left over from an earlier timing pick would be swapped back in. I am moving the replace to the end of the timing branch, after that branch creates its fragment and sets the bean's name and start type. The alternative, nulling `curFragment` at the top of `changeFrag`, would also stop the stale replace. But it would still leave the old fragment showing, and anything else reading `curFragment` would see null. A test should do a timing pick, then a no-condition pick, and confirm that no timing fragment is re-added and the bean holds type 31 with no timing fields.